When the ad counter in the height reset screen has reached its limit, tapping re-measure or start shows the loading dialog but then leaves the user where they were. They have to tap again to move on. At the limit the dialog should still appear and close by itself, but the user should also land where they asked to go, just as on any other tap.

Today `openFragment` has three branches. If an ad is ready, it navigates straight away. Below the limit, it bumps `AdHelper.adCounter` and navigates. When the counter equals `AdHelper.adLimit`, it resets the counter to 1 and shows the non-dismissable loading dialog, which closes itself after a short pause, and then stops. Nothing in that branch replaces the fragment or goes back. So on every limit-th tap the request is lost. The Javadoc even describes this as "does not navigate this time", and the inline comment as "instead of navigating".

The fix is to finish the limit branch with the same navigation the other paths use. With `backpress` true, it sets `heightResetFlag = true`, calls `getActivity().onBackPressed()`, and returns. Otherwise it replaces `R.id.fragmentview` with the given fragment and adds it to the back stack. I could instead navigate from a dismiss callback once the timed close fires. I'd rather navigate right away after the try/catch that shows the dialog. The dialog then closes over the new screen, navigation does not hinge on the delayed close, and it still happens if showing the dialog throws. The counter reset stays as it is. Both comments need updating.

Tests should pin two things. First, re-measure at the limit shows the dialog, the dialog closes after idling, and `HeightCalculationFragment` is on screen. Second, start at the limit, from both the weight and height tiles, returns to `Home_Fragment` and launches `Workout_activity`.